Several settings screens still wrap each findViewById call in an explicit cast to Button, TextView, EditText or the like. The casts add noise, trigger "redundant cast" warnings, and differ from the style other fields in the same activities already use. The wanted outcome is cleaner view lookups across all these activities, with exactly the same behaviour.

In WxSettingsActivity the checkbox and spinner fields such as cbEnableWxReq and spinMinSpeed are already assigned straight from findViewById. The cancel, test and apply buttons, and the tvGetKeyUrl TextView, still go through (Button) and (TextView) casts. With a compile SDK where findViewById is generic, the cast is redundant because the target type is inferred from the assignment. I will drop the casts and keep the declared types exactly as they are. I will not switch to view binding or another lookup approach. That would be a far larger change to a purely cosmetic cleanup.

There is one edge case to keep in mind. Inference only works when the result is assigned to a typed variable. Any place where findViewById is chained directly, such as a Button-only or TextView-only method called on its result, still needs a cast or a local variable. In this file every lookup I am touching feeds a typed local first. Other activities have the same pattern, including the Smtp, Pop3, UserSet and general settings screens, and I will sweep them too. No behaviour changes, so a compile that no longer shows the redundant-cast warnings and a quick launch of each screen are enough to confirm it.